The share actions in this click listener do not line up with the share helpers that the context utilities expose. Text should still go to WhatsApp Business in one case and to any app in the other. Other listeners are being aligned the same way.

Two branches in ActionClickListener2 call ContextUtilsKt.shareText(activity, text, package) only when hasText is nonzero. The TextPlay branch targets "com.whatsapp.w4b", and the TextRepeater branch passes null. The utilities file is getting named forms that callers use: shareText2 and shareTextToApp, which both forward to shareText(text, packageName) with a nullable packageName, and a one-argument shareText that passes null. Sibling listeners switch over as well. ActivityClickListener and MenuActionListener move to shareText2, and MultiActionClickListener moves to shareTextToApp. So I point both calls here at shareText2. Its parameter is String?, so the null argument still compiles, and the package strings stay as they are. Keeping the direct three-argument shareText call probably still works, but it would leave this file out of step with its siblings.

Behaviour should not change. The hasText guard is still in place, so empty text makes no share call. Tests should check three things: the w4b branch builds a share aimed at "com.whatsapp.w4b", the repeater branch shares with no package set, and blank text triggers nothing.